The live shared MDE fragment keeps its inflated root view in a separate rootView field instead of the view field that getView and requireView return. LiveSharedMdeFragment.onCreateView fills only rootView, so the presenter and framework code can disagree about what the fragment's view is. Other fragment classes also declare rootView fields, one typed as a String, which adds to the confusion. The fragment's root view should live in exactly one place, the one getView returns, so that every reader sees the same view and the duplicate fields can go.

Today ParentFragment has two candidate fields: view, documented as what getView and requireView give, and a separate rootView. LiveSharedMdeFragmentBase declares its own rootView, which shadows the inherited one, and HostFragment declares a rootView typed as a String. LiveSharedMdeFragment.onCreateView assigns the inflated layout to this.rootView. LiveSharedMdePresenter reads fragment.rootView in restorePortraitLayout, showWaitingIndicator, the options click that calls showMoreOptions, the orientation nudge and mismatch branches, and before bindSetupViews. So the presenter works, but getView on this fragment probably never returns what was inflated. The root cause is that the same value is stored under two names.

I could keep rootView and mirror it into view, but that preserves the very duplication that causes the drift. Instead I make view the only store. onCreateView assigns this.view, and every reader switches from rootView to view. In the presenter that means the five places that take fragment.rootView into a local, plus the showMoreOptions argument. ShortsUndoRedoButtonController, CreationFeaturePeer and the HostFragment case in ResultTransformer change the same way, and the rootView declarations are removed from ParentFragment, LiveSharedMdeFragmentBase and HostFragment. Whether HostFragment really exposes a View-typed view field still needs a look before case 13 compiles against it.

The null handling stays as it is. The presenter still skips its work when the view is null in the places that read it into a local, and ShortsUndoRedoButtonController still reports and returns empty. CreationFeaturePeer's actionView3 lookup still calls get() and will throw on a null view, as it did before. ShortsUndoRedoButtonControllerTest must now assign fragment.view. A test should also check that after onCreateView, getView returns the same instance the presenter reads, for example by confirming that bindSetupViews and showWaitingIndicator act on the inflated layout.